Pasting a code that contains spaces, such as "12 34 56", into the mobile field on the change-mobile screen goes wrong: the clean-up does not reliably strip the spaces and can fail outright. Pasted input should simply keep its digits and drop everything else.

MobileTextWatcher.afterTextChanged walks the Editable from the end and deletes every non-digit in place. Each delete is itself a text change, so the watcher is re-entered while the outer loop is still running. The nested call strips the rest of the string and returns, but the outer loop still holds an index taken from the longer string. With more than one non-digit, as in "12 34 " (the six characters the field keeps), that index can point past the new end, and charAt then fails. That is the likely cause. A single typed character never showed this because it triggers only one delete.

The smallest fix is a re-entrancy guard. A boolean flag makes nested calls return at once, and a finally block clears it even if a delete throws. The outer loop is then the only one editing the text, so its indices stay valid. I could instead remove and re-add the watcher around the edits, but the watcher has no reference to its EditText, so a self-contained flag fits better. A new test in AccountSecurityScreensTest pins this down: typing "12 34 56" into the mobile field of ChangeMobileActivity must leave exactly "1234".